Touching the vertical seek bar without a change listener attached crashes the app. Also, a cancel or lift that follows no drag still reports a stop-tracking callback with no matching start. The listener should be optional, and listeners should only see a stop event after a start event, so start and stop always pair up.

In onTouchEvent, ACTION_DOWN on the thumb calls setFromUser(true) and then changeListener.onStartTrackingTouch without a null check. The comment there says a listener must be set first, so a bar with no listener throws on the first thumb touch. ACTION_CANCEL and ACTION_UP share one branch. It always releases the parent intercept, clears tracking and calls onStopTrackingTouch, also unguarded. So a tap that misses the thumb, or a cancel with no drag, sends a stop with no start.

I'll guard both calls with a null check. The stop call should also depend on tracking, which is only set true after a thumb hit on ACTION_DOWN. To make that work, tracking has to be read before it is cleared, so the reset moves after the callback. The intercept release and setFromUser(false) still run every time, which is harmless. The comments need rewording to match. Tests should check three things: a thumb touch and release with no listener does not crash; UP or CANCEL without a prior thumb hit gives no stop callback; and a real drag gives exactly one start and one stop.